Choosing "edit contact" sometimes does nothing useful or fails. This happens when the lookup key is missing and no lookup URI can be built for the contact. Editing should still open the contact in the editor by falling back to its numeric id, so users can always edit a contact they can see.

Right now ContactActions builds the ACTION_EDIT intent from ContactsContract.Contacts.getLookupUri(contact.id, lookupKey) and passes the result straight in as the intent data. getLookupUri can return null, probably when lookupKey is null or empty. In that case the intent has no data, and the contacts editor has nothing to open. Every contact still has an id, so the plain content URI built from Contacts.CONTENT_URI plus that id is a valid target for the editor.

I keep the lookup URI as the first choice, because it survives contact re-aggregation better than a bare id. I fall back to ContentUris.withAppendedId only when it is null, and that needs the ContentUris import. I am not trying to fetch a lookup key at this point, since querying the provider here would add cost to a simple action. A test should cover two cases. With a null lookup key, the intent data should be the id-based content URI. With a valid key, it should still be the lookup URI.